The occupancy-fee invoice record screen builds its tab pages on the activity's fragment manager rather than as children of its own fragment, and rebuilding its data keeps piling on stale page instances. The pages should belong to the record fragment, and rebuilding should not duplicate them. The invoice tests must still find each page by its "type".

Today InvoiceOccupancyRecordFragment creates three InvoiceOccupancyListFragment pages in initData. It adds them to fragments without clearing the list first, so a second initData, for example after its view is recreated, probably doubles the list and getCount. It also hands the FragmentStatePagerAdapter getActivity().getSupportFragmentManager(). The pages therefore outlive and escape the record fragment. I will clear fragments before building them and use getChildFragmentManager() for the adapter.

Once pages are children, the test helper page() in InvoiceTest breaks. It only walks the activity's top-level getFragments(), so it would never reach a page nested under the tab fragment. Instead of looking up that one host, I will walk the fragment tree breadth-first. I copy the top-level list into an ArrayList and, for each fragment that isAdded(), append its child fragments. I check isAdded() because asking an unattached fragment for its child manager throws. Matching stays the same: the arguments "type" equals the wanted type and getView() is non-null. The tests should pin down that each type's page is still found and shows the right invoices.